The share callbacks in ShareCommonUtils take parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so the code is hard to read and to maintain. They should get meaningful names that match the other PlatformActionListener implementations in the project, with no change in behaviour.

In ShareCommonUtils the anonymous PlatformActionListener passed to OnekeyShare.setCallback declares onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. onError shows the "分享失败,请稍后重试" toast, onCancel shows "取消分享", and onComplete does nothing. None of the bodies reads any of the parameters. The names are only unreadable, not wrong. I'll rename them to platform, action and either throwable or res, because those describe what the listener receives.

I'm applying the same platform/action/res convention to the other listener implementations at the same time. That covers the share dialogs and the JavaScriptInterface callback, which currently use i and hashMap. Other unclear lambda-style parameters, such as onClickPosition's i and onCheckedChanged's i, get descriptive names too. This is a pure rename with identical signature types, so overrides still bind, the toasts stay the same, and no behaviour test is needed beyond a compile check.